The callback code that renders the ranking screen, the world-entry hint dialog and the reset-confirmation dialog passes raw integer resource IDs to getString, setText and setImageResource. Nobody can tell from these numbers which string or drawable is meant. The numbers also depend on how a particular build assigns IDs, so any change to the resources can silently point them at the wrong text or image. I want every one of these lookups to refer to a named, generated resource reference, with behaviour and wording unchanged, so the code can be read, searched and kept correct as resources evolve.

Today CallbackAdapter resolves all its text and images through bare integer literals. The error area picks between two numeric strings based on state.unavailable. The rank list divider gets a numeric drawable. Score labels format record.score through a numeric format string, and a missing record falls back to a numeric placeholder name. The my-rank label chooses among three numeric strings depending on whether myRecord exists and whether its rank is positive. Two ConfirmDialogView setups fill title, content and both button labels from numeric IDs. None of these carry meaning for a reader, and all of them are tied to one specific ID assignment.

The fix is to import the app's generated R class, emmo.diary.app.R, and replace each literal with a named R.string or R.drawable field. I am not wrapping the numbers in local constants or a lookup table. That would still hard-code build-dependent values, and aapt can renumber resources whenever something is added or removed. Symbolic references are resolved by the compiler against the actual resources, so a typo or a deleted resource fails the build instead of showing the wrong text at runtime.

The delicate part is keeping the same mapping. Every number has to map to a resource name that already exists in the values files, or to one that is declared alongside this work. Where a number recurs, it must become the same name everywhere. The score format ID appears both in the list rows and in myScore, so both use callback_6. The reset dialog's left button and right button IDs also show up in the warehouse confirmation dialog, so both files use callback_left_text and action_reset. The format strings must keep their placeholder, because getString is called with record.score and myRecord.rank as arguments. The errorButton setText call takes a resource ID directly rather than a string, and that keeps working with R.string values. The divider stays a drawable reference used with FIT_XY and a 1dp height.

Nothing about control flow changes. The unavailable flag still switches the error texts. The dash fallback for a missing score remains, and the null-or-nonpositive rank rule still selects the unranked text. The hint dialog is still gated by hasVisitedUser, defaultWorld, and the palDefaultPlotHintShown flag. The reset dialog still wires only onRightClick, to updateNotice. I am touching the literals and the import only, so the surrounding logic keeps its current shape.

The same cleanup is happening in sibling callback classes: the warehouse action, CallbackHandler, SyncUiHandler, DiaryNotebookActivity and AdLoadCallback. Those files also need the R import where it is missing, and their colour, mipmap and string names have to line up with the resource files. I still need to check that every name I introduce is actually defined and that no two different numbers collapse onto one name.

A test should pin down that the rendered text is identical before and after. On the ranking screen that covers three cases: unavailable versus available error text and button label, the formatted score for a record with a known score, and the three rank-label branches (no record, positive rank, zero or null rank). For both confirmation dialogs, the test should assert the title, content and button strings against the expected resource values. A plain compile also gives real coverage here, since unresolved R fields fail the build.